Ad images bundled in the app's assets are decoded by their own separate code instead of the shared loader the rest of the app uses for asset drawables. Asset ad images should load the same way as other asset images, keeping the current result: a bitmap, or null when the asset is missing.

Right now the bitmap loader in AdUtils has two paths. A plain file path goes straight to BitmapFactory.decodeFile. An asset path opens an InputStream from context.getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream, and on IOException logs "no asset" and returns null. That asset branch repeats stream handling the shared BitmapHelper.loadDrawable probably already does. Whatever that helper adds (caching, density, its own logging) is skipped here, so the two paths can drift apart.

I will have the asset branch call loadDrawable, cast the result to BitmapDrawable, and return getBitmap(), or null when the drawable is null. The file branch does not change. I still need to check two things in the helper. First, that it returns null rather than throwing for a missing asset. Second, that it only ever returns a BitmapDrawable for these paths, because anything else breaks the cast. The local "no asset" log goes away, so the helper should report misses itself. Tests should check that an existing asset gives a non-null bitmap, a missing asset gives null without throwing, and file paths still decode as before.